PreferencesUtil's two serialization helpers are named a and b, and those names say nothing about what they do. Callers that store objects in preferences are hard to read and easy to get wrong. The helpers need descriptive names that make the serialize and deserialize direction obvious.

PreferencesUtil has two single-letter functions. b takes a nullable Serializable, asserts it is non-null (so a null value throws NullPointerException), writes it through an ObjectOutputStream, and returns the bytes as Base64 text with Base64.DEFAULT. a reverses this: it Base64-decodes the string and reads the object back with ObjectInputStream. The names tell a reader nothing, and even the KDoc has to cross-reference "[b]". Other classes such as PluginsConfig and MusicServiceConnection have the same single-letter problem and are getting descriptive names too.

I am renaming a to deserialize and b to serialize and updating the doc reference to match. Behaviour does not change: the null check, the encoding flags and the stream handling all stay as they are. I'm not adding overloads or keeping the old names as aliases, because that would keep the confusing names alive. Every caller of PreferencesUtil.a and .b still needs a look and an update. A round-trip test, serializing a value and deserializing it back to an equal object, plus a check that null still throws, would pin this down.